A sticky notification that the server resends at every app start is handled twice: once from the stored copy and once as a fresh arrival. This shows duplicate dialogs and can spend its launch count wrongly. A stored sticky can also override a different message pushed by the service, and URL actions fire during preload. Each start should show a sticky once until its count ends, and pushed messages should show as sent.

Today processNotifications2 always passes its argument through applyStoredNotification. A stored notification can therefore override whatever was handed in, so a NORMAL message from the messaging service could turn into the stored sticky. In the arrival handler, a STICKY notification is stored, its actions run, and processNotifications2 is called with the raw JSON. That handling happens on every start because the server keeps sending it, while the stored copy also runs at start. In doActions2, a "url" action also starts the URL even when preload is set.

My plan has four parts. First, processNotifications2 should consult the stored notification only when it is given null. Second, the handler should return early when the incoming sticky's signature equals the stored one's, since that copy already runs at start. Third, for a new sticky the handler should pass null so that the stored copy, with its launch-count state, is what gets processed. Fourth, both URL branches should be gated on !preload. I prefer the signature comparison to dropping stickies outright, because a changed sticky must still replace the old one. Tests should check three things: two starts show exactly one dialog each and the third shows none; a stored sticky does not displace a pushed NORMAL message; and reward and URL actions each run once.